When the download-to-cache call gets an error response, such as a 404 page, it still writes that body to the target file. It then reports success whenever the written length matches the reported content length. Cached files can therefore hold error pages that callers treat as good downloads. This call should follow the same rule as the regular download: only a 2xx response whose body is fully written counts as success. Error responses and file handles should also not be left open.

Right now `downloadFileToChache` reads the content length and calls `saveFileToCache` with no look at the status code. Success then rests only on `contentLength == destFile.length()`, as its own doc comment says, so an error body of the right size is reported as success. `downloadFile` already writes only inside a status branch, but when that check fails it does nothing with the response, so the body is never closed. In `saveFile`, the `RandomAccessFile` is declared without a value and the finally block closes only the input stream, so the file handle probably stays open.

I'll put the same `200 <= code < 300` guard around the write in `downloadFileToChache` that the regular download uses, and close the response in the else branch of both methods. I'm keeping the check in the caller rather than inside `saveFileToCache`, because that helper catches its own write errors and only writes. The status check belongs in the same place as the length check. Redirect codes fall outside the range and count as failure, which matches `downloadFile`. In `saveFile` I'll set `raf` to null and close it in the finally block next to the stream. The doc comment on the cache method needs to describe the new rule.

A test should serve a non-2xx response with a body and check two things: the callback reports failure and the destination file holds nothing from that body. It should also serve a 2xx response and check that the file bytes match what the server sent and that the download reports success.